The list helpers in WidgetDownloadService (mergeLists, categoryIdsAsIterable, populatedCategoriesAsIterable) take and return raw List and Iterable. Callers lose element types, so they need unchecked casts and get raw-type warnings. The helpers should keep the caller's element type without changing what they do.

Right now mergeLists adds everything from b into a and returns a, which is why a must be mutable. The two Iterable helpers simply return the list they are given, viewed as an Iterable. All three use raw types. Whatever element type the caller has, whether category ids or populated categories, is erased at these points, and the type checker can't see mismatches downstream. Other parts of the codebase are moving from raw Func1 to parameterized Func1 as well, so these helpers are probably one of the remaining places where typing gets lost.

I'll give each method a single type parameter T and use it for the arguments and the return type. That keeps the behaviour exactly the same: addAll still mutates a, and the same list object is still returned. Requiring both lists to be List<T> is simpler than List<? extends T> for b, and it is probably enough for the current callers. I still need to check that every call site compiles without its old casts. A test should confirm that mergeLists returns the same instance as a, with b's elements appended in order.